The save-data fields that hold track indices have misleading names. cupCount holds the track picked for the current race, and pointsTotal holds the story's current track. This makes the race setup, results and unlock code hard to read and easy to misuse. Rename both fields so their names match what they hold, with behaviour unchanged.

In MenuScreen's quick-race setup, the chosen track goes into saveData.cupCount. It is either 0, with track 0's fixed AI cars, while smsSent[0] differs from PurchaseScreen.requiredCounts[0], or a random entry from the unlocked list. That value is then used to index GameState.trackAiCarIds and, in the results code, the trophy rows. It is a track index, not a count of cups. pointsTotal likewise indexes recordTimes, rewardCars and trackUnlocked, and it advances as the story goes on, so it is the story track rather than a points sum. I'll rename them to raceTrack and storyTrack. The names stay separate rather than merged, because the arena path sets one while the story progress sits in the other.

This is a pure rename, so every reader and writer has to follow. That means MenuScreen, CreditsScreen, GameState2, MainCanvas, the save-data class itself and the tests that assert on these fields. The persisted slot numbers passed to AssetStore stay the same, so existing saves still load. The tests only need the new names, and their expected values stay as they are.